The compass stats plugin is never registered with the Flutter engine, so Dart calls to it find no native handler. Stat events are not reported, and cached failed uploads are not reissued. It should be registered alongside the plugins that already are.

Right now GeneratedPluginRegistrant lists compass.plugin.CompassPlugin only in the "Still to come" comment. Nothing adds it to flutterEngine.getPlugins(), so the compass channel has no native side. The registration already written out for frog_log_plugin is commented out. I follow its pattern: add a new CompassPlugin to the engine inside a try/catch. On failure I log with Log.e under TAG, naming compass_plugin and the class. That way a failure in this plugin cannot stop the rest of registration. I also take CompassPlugin out of the "Still to come" comment and leave the others there.

Registering it makes the upload and reissue paths reachable, so the length-split strategy's leftover list matters now. That strategy should keep the last entry when the cut lands on it. Tests should check four things. A failed upload is cached. It is resent once connectivity returns. It is deleted after a 200. When split, "a","","b","cd" with threshold 3 gives "a,b" and leaves "cd" over.